In the in-app browser, links that are not web pages, such as mailto:, tel: or an app's own scheme, do not reach the app that handles them. Pages that open links in a new window also misbehave. Mail and phone links should hand off to the right app without the browser leaving the page it shows. Links that target a new window should open in the same view.

Right now the WebViewClient's shouldOverrideUrlLoading treats every URL as a page to load. Below Honeycomb it returns false, and above it loads the URL into the same view. A mailto: or tel: link therefore goes into the WebView, which cannot show it. Also, setSupportMultipleWindows is true, yet no onCreateWindow is provided, so target=_blank links probably do nothing. I'm turning multiple-window support off, which makes those links load in this view. I'm adding a comment there explaining why. In shouldOverrideUrlLoading, any URL for which URLUtil.isNetworkUrl is false goes out as an ACTION_VIEW intent built from Uri.parse, and the method returns true so the WebView keeps its page. If nothing handles the scheme, I catch ActivityNotFoundException rather than crash. I use the network-URL check instead of listing schemes so that any app scheme is covered.

The test should pin down several things. supportMultipleWindows() reads false. A mailto: URL returns true and starts an ACTION_VIEW intent whose data string matches the URL. The last loaded URL stays MOBILE afterward. A regular http URL still returns true and becomes the loaded URL. I'll need assertFalse and the WebViewClient import for that test.